CommentTextView has leftover clutter in the methods that load a comment from a MarkSmallItemBean or a MarkTaskBean: single-use local variables and stray blank lines. This is part of a wider cleanup of such redundancies across the app. It should read more simply and behave exactly as before.

Both setter-style methods in CommentTextView do two things. They set isTaskComment and store the bean, which is markSmallItemBean in one and mMarkTaskBean in the other. Then they copy the bean's text field (textComment or taskTextComment) into a local strcommentText and pass that straight to judgeCommentStr. The local is used only once and adds nothing, and the task variant also carries two empty lines. The same kind of redundancy shows up elsewhere: DialogView has needless casts, a temporary isHistroy flag and explicit float arrays passed to ObjectAnimator.ofFloat, and NoHttpRequest has a temporary URL string. I am tidying these in the same pass.

I will pass the field directly to judgeCommentStr. I keep the assignments to isTaskComment and the bean fields ahead of that call, because judgeCommentStr may read them. Reordering would be a behaviour change, not a cleanup. There is no logic to test beyond checking that comments still display for both bean types.